In the Hilt fragment's onAttach, the flag that guards against re-attaching to a different activity is named just `z`. Readers, and the comment explaining it, can't tell what it means. Give it a descriptive name without changing the retained-fragment check.

Right now onAttach sets `z` to true. It turns false only when `contextWrapper` is already non-null and `FragmentComponentManager.findActivity(contextWrapper)` is not the activity now attaching. `Preconditions.checkState` then fails with the "onAttach called multiple times with different Context!" message. The flag really answers "is this the same activity?", so I'm renaming it to `sameActivity`. I'll also update the nearby comment that names the flag. The comment's reference to `FragmentComponentManager.b` is unclear to me, so I'm leaving that wording alone. A broader cleanup, like inlining the condition into `checkState`, is possible, but a plain rename keeps the logic identical and easy to review.

The same `z` pattern appears in the other Hilt fragment for the verification process screen. That onAttach and its comment should get the same rename so the two stay consistent. Nothing else changes: `initContextWrapper()` and the `injected` guard keep their order. A test should show three things. A first attach passes. A second attach with the same activity passes. An attach after an existing wrapper resolved to a different activity still throws with the same message.